The system TTS player's playback start-up no longer builds against the reworked audio processor factory, player listener and player state API. It needs to compile again and keep streaming queued TTS audio to the engine exactly as before, including stopping cleanly when the player is destroyed.

Right now `startPlayer` reads `AudioProcessorFactory.voiceDetector` as a property, sets `isRunning = true`, and passes an anonymous `ThingPlayerListener()` object that calls a superclass constructor. The surrounding API has moved on. The factory now hands out the detector through `getVoiceDetector()`, and the player's flag is `running`, which `destroy()` already clears. `ThingPlayerListener` is now an interface, so the constructor call is invalid.

The fix is to follow those changes here too: call the getter, write and read `running` in both the start-up and the fill loop, and drop the parentheses on the listener. I keep the callback body as it is. It returns 0 for a null buffer or a non-positive length, polls `audioQueue2` with a 100 ms timeout, and stops early when the queue empties or `running` goes false.

I still need to check that the interface doesn't declare other methods without defaults, or the anonymous object won't compile. A test should confirm that queued chunks get copied into the buffer, and that the loop stops filling after `destroy()` sets `running` to false.